The preferences wrapper's method names do not match what its keys hold. The names talk about auto-start, the last station name, playback state and a stream URL. The app actually keeps the equalizer switch, the chosen language, subscription state and a subscription token under those keys. Callers such as the translation lookup need to ask for the language by name. Misleading names invite wrong use. Saved values must keep being read.

The class wraps one private preferences file and gives each key a getter or setter. Key "d_f" is read as isAutoStartEnabled, "d_j" as getLastStationName with an empty-string default, "d_s" as isPlaybackActive, and "d_t" is written by setStreamUrl. Those names describe a radio player's state, but the values belong to other features. The current station now has its own static holder, so nothing about it belongs in preferences. The translation lookup already treats "d_j" as the language code: it reads getLanguage, and a null or "" result becomes "sr". So I am renaming rather than adding new keys. The key strings and defaults stay exactly as they are, because changing them, like renaming the file, would leave earlier saved values unread. The constructor also calls an unclear helper, X5.h_2.d, on the result of getSharedPreferences. I am dropping that call and assigning the field directly.

Every caller of the old names has to move to isEqualizerEnabled, getLanguage, hasAccess, setSubscriptionToken, setLanguage and setSubscriptionSkipped. I still need to check each call site to make sure it means the new sense. A test should write through each setter and read back through the matching getter. It should also check the defaults on an empty file: "" for the language and false for both booleans. Finally, it should confirm that a value stored under the old key strings is still returned.